Each trip item is about to appear on the timeline as its own cards, so a hotel stay becomes check-in, stay and check-out entries. The trip use-case tests compare the exact list of item ids for a trip, and they will break once one backend item gives several entries. They should check which items a trip holds, not how many entries each one produces.

Right now the upcoming-trips test and the delete-trip-item test read a trip's tripItems, map them to tripItemId, and compare the result with an exact list: "next-hotel" in one, "hotel" in the other. Timeline work is coming that expands a backend item into several cards, and the presenter is getting per-type mappers such as AccommodationMapper. So the trip returned by GetLastKnownTrips probably holds more than one entry sharing the same hotel id. The exact-list compare would then fail on repeats, even when the right items are there.

I'll add distinct() after the map and leave the rest alone. I prefer it to toSet() because it keeps order and still compares against a list. I won't filter by presentation model type, because that would tie these use-case tests to the mapping details. The check still needs to catch a real mistake. After deleting "meeting", a stray meeting entry would still show up as "meeting" in the distinct ids and fail the test. The backend-side check, that user.tripItems keys equal "hotel", stays exact.